The geometry algorithm classes use names that say the wrong thing. The recompute hook sounds like a drawing step, the method that builds an algorithm's outputs is named as if it returned dependents, the method that receives the input elements is named after outputs, and the point element type is called a "value". Comments already talk about "update()", so code and comments disagree. The names should be consistent across all algorithms so people writing or reading constructions are not misled.

Today Join, CircleMP, Compass, CompassByRadius, ComplexAdd, ComplexMult, IntersectionConicConic and probably the other algorithms share one naming scheme. prepareRender recomputes the output, for Join the cross product of the two points into line. getDependents allocates the output elements. setOutput(PGElement[]) takes the input elements and caches their coordinates, which is the opposite of what its name says. Point inputs and outputs are typed PointValue. I want the overrides to be called update, createElements and setElements, and the point type to be PointElement. A rename is enough; the bodies keep their behaviour. The methods in Algorithm2 and Tetrahedron, and the PointValue class itself, have to be renamed at the same time. Most of these overrides have no @Override, so a partial rename would compile and leave methods that are never called. Join's update does carry @Override, which helps catch a mismatch.

Other references still need a look: casts to PointValue inside setElements bodies, calls to the old setOutput from buildFrom-style helpers such as the one in IntersectionConicConic, and whatever code calls prepareRender or getDependents on algorithms. A test should build a Join from the points (0,0,1) and (1,0,1), run update and check the line is (0,1,0). It should also check that a CircleMP or Compass output is recomputed through the renamed hook after an input moves.